The tablet walk step screens have several problems. Tapping the sound icon freezes the screen while the audio commentary loads, because loading happens on the UI thread. Each new tap leaves the previous player unreleased. Opening a step screen with no current walk set leads to a screen with nothing to show instead of closing. A KML route whose coordinate tuples are on separate lines, or indented with tabs, is not drawn properly. The wanted outcome is that the tap returns at once and playback starts once the audio is ready. Old players should be freed, a missing walk should close the screen, and routes should draw whatever whitespace separates their tuples.

The sound icon's click handler in ActivityEtapeBaladeTablet does one of two things. If a player exists and is playing, it stops it. Otherwise it creates a new MediaPlayer, sets the stream type and data source, and calls prepare(), which is synchronous, then calls start() and switches the icon to the stop drawable. With a network URL, prepare() blocks the UI thread for as long as buffering takes. The reassignment to a new MediaPlayer also drops the old one without releasing it, so stopped and completed players pile up, each holding native resources.

I want the load to happen off the UI thread, so I'll use prepareAsync() with an OnPreparedListener that calls start() and sets the stop icon. Moving the icon change into the listener matters, because the stop icon should only appear once sound is actually playing. The existing catch around preparation still resets the icon and returns, so a player with no data source stays put and never starts. Before creating the new player I'll release the existing one when it isn't null. By that point in the else branch it is either stopped, finished, or was never started. The virtual tablet step activity has the same pattern, so it gets the same release and async preparation, minus the icon handling.

In onCreate, the list of buildings is filled only when a current walk exists. With no walk, the code falls through to the audio URL logic and the rest of setup with nothing to show. The simplest behaviour is to finish() and return straight away in that case, in both step activities, so no later code runs on empty state.

The KML parser takes the text between the coordinates tags and splits it on a single space. If the tuples are separated by newlines and tabs, one token can hold several tuples joined by line breaks. Splitting that on commas gives the wrong longitude and latitude pairs, or merged garbage, for every tuple after the first. Leading newlines also pollute the first token. I'll trim the substring and split on runs of whitespace. The existing check that keeps only tokens with at least two comma parts still applies, and the comment should no longer mention empty tokens from repeated spaces, since runs of whitespace no longer produce them.

A test should serve a KML file with one tuple per indented line and check that the drawn polyline matches the stops. It should check that tapping the sound icon returns without the clock advancing and that the player is not yet playing. After idling the main looper for the preparation delay, it should check that the commentary is playing and the icon is the stop drawable. It should also check that neither step screen stays open without a current walk, and that the virtual screen plays nothing for a walk whose commentary list is empty.